The shared app utility class has accumulated clutter that makes it harder to read and maintain. Two public methods have misspelled or oddly cased names (one restarts to the home screen, one reports whether the user signed in by SID). It also carries dead local computations, an import that only those leftovers use, a cryptic variable name, and a hard-coded intent extra key string. I want these cleaned up so names follow normal Java conventions and read correctly, while every caller keeps working and nothing the app does at runtime changes.

Right now `AppUtil` exposes `RestartToHome(Activity)`, which is capitalised like a type, and `isoginBySid()`, which is missing an "L". Both are called from several places: `LanguageUtil`, `SkinActivity`, `SignIn`, `AccountConnectionActivity`, `ChangePwdActivity` and `Api`. `getAndroidId()` builds a `deviceInfor` string from `Build.MODEL` and the SDK/release fields, then passes it through `Html.escapeHtml`. It throws the result away and returns only `android_id`. The version-code getter likewise reads `info.versionName` into a local it never uses. `copy()` names its clipboard manager `cmb`. `againLogin`'s path puts `showSidLogin` under the literal key "Show_sid_login_intent".

I'm renaming the two methods to `restartToHome` and `isLoginBySid` and updating every call site at once. I'm not keeping the old names as deprecated forwarders. All the callers are inside this app, and a clean rename keeps the API from growing duplicates. Any call sites I haven't touched will break at compile time, so nothing slips through silently. The dead code in `getAndroidId` and the unused `versionName` can go. Neither call has side effects, so the return values are unchanged. With `escapeHtml` gone, the `android.text.Html` import is unused and goes too. Renaming `cmb` to `clipboard` is purely local.

For the intent extra, I'm replacing the literal with a constant from `com.pellabex.common.IntentMark`. Other utilities such as `NotificationUtil` and `PushUtil` are moving their "notification_intent" literal to the same holder, so keys get defined once instead of scattered. I still need to check whether `IntentMark` already has `SHOW_SID_LOGIN_INTENT` or whether I add it. The key point is that its value must be exactly "Show_sid_login_intent". `LoginActivity`, or whoever reads the extra, probably still reads it by that string, and if the two sides drift the SID-login flag is silently lost. I should also check that the reading side uses the same constant.

Behaviour has to stay identical, so tests should pin it down. `getAndroidId()` should still return the raw `Settings.Secure.ANDROID_ID` value. The intent started by `againLogin` should carry the SID flag under the same key string as before. `isLoginBySid()` should still return true only when the stored login way equals `Constants.UserLoginWay.sid.name()`. `restartToHome` should still clear the stack and launch `HomeActivity` with NEW_TASK|CLEAR_TASK. The `SignIn` helper exercises that last path, so it should keep passing once its call is updated.